Two unrelated click listeners share the name DashboardClickListener in different packages, and a third is just DashboardClickListener2. Readers mix them up, and comments that mention them are ambiguous. Each listener should have a name that says which view it handles. Behaviour must not change.

In the dashboard activity, the home, search and language tabs each get a DashboardClickListener from app.search.tasks, built with an index of 0, 1 or 2, the MainBaseBinding and the activity. The dashboard fragment imports a different DashboardClickListener from app.search for the back icon. It also uses DashboardClickListener2(0) for the recent container, which returns at once for any kind other than 0. With the names this close, it is hard to tell from an import or a comment which class is meant. The comment in LanguageButtonClickListener about asking to save before switching tab is one case where this matters.

I am renaming the tab listener to DashboardTabClickListener and DashboardClickListener2 to RecentContainerClickListener. The fragment's back-icon DashboardClickListener keeps its name. Once the tab listener is renamed, it is probably the only class left with that name. The constructor arguments and the index values stay the same. I need to update the imports and call sites in the activity and the fragment, plus the comment in LanguageButtonClickListener. Any other references, such as in tests or reflection, still need a look. A test should check that each tab still sends its own index, and that the recent container still reacts only to kind 0.